The thumbnail/export info object exposes its file location through an accessor called "name", but every caller treats the value as a full filesystem path: opening streams, deleting files, copying to the gallery. The misleading name invites misuse and confuses readers. The accessor should be named for what it actually returns.

Today `ThumbnailInfo` stores a `name` field and exposes it via `getName()`, and `toString()` returns it. Every consumer uses it as an absolute path. In this file, `getShareUri` passes it to `AlertUtils.copyToGallery` and derives a base name from it with `FileUtils.getBaseName`. `shareMultiple` logs it and wraps it in a `File` when no content URI exists. `DocumentStore.isExportFile` even compares it against `file.getAbsolutePath()`. So the value is a path, and "name" suggests a bare filename. I rename the field, constructor parameter and accessor to `path`/`getPath()` rather than adding a second accessor, because keeping both would leave the ambiguous one around.

This is purely a rename, so behavior should not change. Every caller has to move over: this helper, `PngExporter`, `CollageVideoExporter`, `DocumentStore`, `EditorActivity`, and the tests that open or check the exported file. The existing export and cleanup tests, once updated, already show that the returned string is usable as a file path.